The callback that handles the response to the "date invites I posted" request does nothing in Java: its onSuccess overloads and onError are declared native and have no body. Screens that list posted date invites therefore never hear about results or failures. The callback should hand successful data to the existing worker that processes it, and on failure it should tell listeners through the app's event bus. A failure notice must say whether the request was a load-more.

Right now DateInvitePostNWer$1 extends the raw ObjResultCallback. It declares three native methods: a typed onSuccess that takes a final DateInvitePostNWData, the raw onSuccess(Call, String, Object) override, and onError. Because the base type is raw, the framework always calls the Object form. The typed overload overrides nothing and is only reachable through that Object form. My plan is for the raw onSuccess to cast result to DateInvitePostNWData and delegate to the typed overload. The typed overload then starts a new Thread running DateInvitePostNWer$1$1(this, obj). The comment already says that Runnable captures obj, so I can probably leave the parsing or persisting to it rather than doing it on the callback thread.

On error I post a GetDateInvitePostEvent with null data, false, the captured val$isLoadMore, and the throwable. That way subscribers can tell a failed refresh from a failed load-more. This follows the same EventBus pattern the sibling receive-side callback uses, so the pieces stay consistent. I need imports for EventBus and GetDateInvitePostEvent. I should still check that the event's constructor order matches. A test should confirm three things: an Object result reaches the typed path, the worker thread starts, and onError posts one event carrying the right isLoadMore flag.